On Android 8 and later, the app's update notifications are unreliable. The "new version available" notification is built without any channel, so it gets dropped. The download-progress notification and the generic status-bar notification also don't reliably share one channel. Their PendingIntents carry no mutability flag, which newer Android versions reject. All of these notifications should post on the app's channel with immutable intents.

The update handler currently creates a NotificationChannel inline in the download-progress path. Its importance depends on lxVersion.getForce(), HIGH or LOW. The id is VersionConfig.getAppChannelId() plus the package name. The "new version" notification (type 102) uses a plain Notification.Builder(ctx) with no channel at all. NotificationBar's customNotification uses NotificationCompat.Builder(context) without a channel either. Both update PendingIntents pass only FLAG_UPDATE_CURRENT. I want one place that computes the channel id and creates the channel on O+: a static getChannelId(Context) on NotificationBar. The handler and NotificationBar then both build with that id, instead of each path creating its own channel. This drops the per-version importance. A channel's importance can't really be changed after creation anyway, so one fixed IMPORTANCE_DEFAULT is more honest. I also add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, and switch the type-102 builder to NotificationCompat so it takes a channel.

In the handler test, I call pushToNotifition and createTempNotification with a version parsed from JSON. Then I check notifications 300 and 102. For each, the channel must exist in NotificationManager and contentIntent.isImmutable() must be true. A separate test should confirm that NotificationBar's notification lands on an existing channel.